The bouncing digit counter in DrawUtil builds its strings with redundant steps: it appends an empty string before the value and calls toString twice on an already-built string. This is noise that makes the drawing code harder to read. It should be tidied up, and the rendered numbers must not change.

Right now the routine builds the decimal text of value in two places. It does this once to get the digit count and again inside the loop over the shown digits. Both builds start with append(""), which adds nothing. Each digit is then turned back into a one-character string with another leading append(""), and toString is called on that result twice before it goes to Integer.parseInt. Dropping the empty appends and the second toString gives exactly the same strings. So the length, the digit values and the offsets from the offsets table stay the same. I will keep the StringBuffer form rather than reworking how digits are pulled out, so the behaviour stays plainly identical. The same kind of tidying is going on elsewhere, for example the trailing empty append in Popup.

For edge cases, a negative value would put a '-' into the string, and parseInt on that character throws whether or not I make this change. I am not touching that. A check should pin down that the digits drawn for values such as 0, 7 and 1234 match the current output at several step values, including steps past length plus offsets.length.